Album lookups that filter by title and optional artist do not come back the way other album lists do. The query goes through a different setup step from the one that orders albums, so results may not follow the expected album order. Matching albums should be returned in the same sort order as elsewhere, so album pickers and matching stay predictable.

Today loadAlbumsByTitleAndArtist builds an "albums" query with the album columns, then calls prepareAlbumQuery(this, 1). After that it adds the provider, offline-provider and source-library filters, the optional offline_status>0 condition, a LIKE on albums.title (spaces turned into % and wrapped in %), and an optional LIKE on albums.display_artist (spaces to %, no leading or trailing %). The problem is probably that prepareAlbumQuery is not the step that fixes the album ordering, so this lookup does not share the ordering of other album queries. I want the same call with the same mode argument 1, but routed through sortAlbums. The filters, the SuspendingLoader construction and the encodePayload reader stay exactly as they are.

I am also moving the function to the end of LibraryQueries2, with the other query builders near the bottom. That is only a relocation, and its signature does not change, so callers should not need edits. Still, whether anything else relies on what prepareAlbumQuery set up here needs a look. A test should run the lookup against several matching albums and check that the returned order matches sortAlbums mode 1. It should also check that an empty title filter and a null or empty artist filter add no LIKE clause.